Our cached data loaders all extend the raw CachedDataLoader. Parse methods return Object, and callbacks are untyped ResultCallback, so callers cast results blindly and mismatches only show up at runtime. Each loader also names its "change variant" hook differently. Loaders should declare the type they produce. Callbacks should receive that type. The variant-changing method should have one consistent name across loaders.

Right now SolutionLoader extends the raw CachedDataLoader. Its parseStream and parseString return Object even though they build an MPSolution, and setListener takes a raw ResultCallback. Its setVariant hook ignores the appendix argument and just rebuilds url from SyncUrls.solutionsUrl(baseDir). The sibling loaders name the same idea setSource, setPath, updateKey or setVariant. That inconsistency probably blocks making it a common contract on the base class.

My plan is to parameterise CachedDataLoader on the result type and have SolutionLoader extend CachedDataLoader<MPSolution>. The parse overrides can then return MPSolution through covariant return types, and setListener takes ResultCallback<MPSolution>. I am also renaming setVariant to setLanguage so it matches AppConfigLoader, PolygonLoader, RouteLayerLoader and the renamed FilterLoader. Its body stays as it is: the argument is still ignored and the URL still depends only on baseDir.

Null parse results still pass through unchanged. The base class, ResultCallback and every caller of the old method names need updating. A test should check that the typed callback receives an MPSolution with the loader's baseDir set, and that setLanguage leaves url equal to solutionsUrl(baseDir).